The no-argument callbacks here, such as the cancel-visit confirmation, implement the unclear interface v0.l.a.a with a method named b(). They should expose the standard Kotlin no-argument function type with invoke(), so that callers expecting a Kotlin lambda accept them and the code reads plainly.

Today the cancel-visit confirmation builds a local OnConfirm class that extends v0.l.b.l and implements v0.l.a.a. Its b() method cancels the visit through getVisitDetailsViewModel().cancelVisit() and then sends the "yes" event. The interface name says nothing about what it is. Anything typed as kotlin.jvm.functions.Function0 cannot take these objects without an adapter, and the same pattern repeats across many callback and provider classes. I am switching the implemented interface to Function0 and renaming b() to invoke(). The body and the v0.l.b.l base class stay as they are, so behaviour does not change.

Doing this in one file only would leave the project inconsistent. ChangeVisitTimeClickListener, the fragment, store and factory providers, the save-search triggers, the visit-request triggers and TryAgainAction need the same edit. Files that import v0.l.a.a also need that import replaced. I still need to check that no caller invokes b() directly and that whoever receives OnConfirm is typed to accept Function0. A test should confirm that invoking the confirmation callback still cancels the visit before the "yes" event is sent.